When a page is selected programmatically without any scroll (for example, setCurrentItem with smoothScroll false), ViewPagerHelper never updates its settled position. Later logic then works with a stale page index. The settled position should follow such jumps so listeners see the correct page.

Right now mSettledPosition is probably only updated inside onPageScrollStateChanged, in the part that runs once the state goes back to SCROLL_STATE_IDLE. A swipe or a smooth scroll moves through dragging or settling and then returns to idle, so that path works for them. A non-animated setCurrentItem is different. As far as I can tell it calls onPageSelected directly and may never trigger a scroll-state change, so the helper keeps the old settled position. The helper still notifies listeners with onPrePageSelected, but its own bookkeeping is wrong.

My fix is to track the most recent scroll state in a field that starts at SCROLL_STATE_IDLE and is set on every state change. In onPageSelected, I commit the position only when that state is idle. During a drag or settle, the idle handler keeps doing the commit as it does now, so positions passed through mid-scroll are not marked settled too early. Tests should cover three cases: a jump with smoothScroll false updates the settled position, a smooth scroll commits only once idle is reached, and a selection during a drag does not change it.